On the company balance sheet screen, when the finance data request fails (for example a network error), nothing tells the screen that loading is over. It can be left stuck in a loading or blank state. A failed request should end the same way as an empty successful one.

Right now CompanyBalanceFragment sends its request through LiteHttpUtil with an HttpListener that overrides only onSuccess. That handler calls showReports with the list from the ComFinanceBean. If the bean is null, its code is not 1, or its data is null, it passes null instead. So a bad or empty reply already ends in showReports(null). A transport failure goes to the listener's default onFailure, though, and showReports is never called. Whatever the StatementFragment base does in showReports, probably hiding a progress indicator and showing an empty state, never happens on failure.

The smallest fix is to override onFailure with the HttpException and response, call super so any default handling still runs, and then call showReports(null). That routes failures through the same path as an empty result, so the UI needs no new code. A test should check that a failed request leaves the screen in the same state as a successful reply with code other than 1, and that success still shows the list.